The football event detail tests are flaky when they run after another test has already loaded league tables. The dialog sometimes shows "loading" instead of the table, so the test waits and fails. These tests need to pass no matter what order they run in.

The app keeps the league tables it fetches in a process-wide cache, `leagueTableCache`, a top-level property of the ReelplayApi file. A test that runs later in the same process therefore gets the table straight from that cache. Under the test rule the dialog's LaunchedEffect resumes on the IO thread. When the cached table comes back immediately, it can be written before the dialog's first composition is applied. That composition then overwrites it with the "loading" state, and the table never shows. Making the fetch asynchronous in production code to work around a test-only race seems wrong, and I have no hook to reset the cache. So I'll add a shared test helper that reaches the private field by reflection and clears the map. I also note in its doc why it exists.

The cost is that the helper depends on the class name `ReelplayApiKt` and the field name, so renaming either breaks it at runtime, not at compile time. The two tests that open an event dialog, `footballEventTableAndTune` and `legalOnlyPlanShowsEventsWithoutTune`, call the helper before logging in. That forces a real fetch, and the table should appear whatever ran before them.